The map library calls map tiles "vatu" throughout: the manager class, its request-clearing method, the listeners, the tile database, and MapControl's public switches such as setEnableLoadVatu, isCanDownVatu and isCanLoadVatu. The term is unclear to anyone reading or calling the API, and it does not match the docs and comments, which already say "tile". The tile vocabulary should be used consistently, MapControl's public methods included, so that callers and tests read naturally. Behaviour must stay exactly as it is.

MapControl holds a volatile flag that gates tile loading. setEnableLoadVatu logs the new value and stores it. When loading is switched off, it also tells the tile manager singleton to drop every queued request through removeAllVatuRequest. isCanDownVatu returns true when the network is enabled and either the device is on Wi-Fi or the Wi-Fi-only auto-download setting is off. isCanLoadVatu returns the flag. Nothing here is broken. The problem is the name. "Vatu" is an unclear word for a tile, and the manager class's own comments already say "tile".

I am renaming, not adding aliases. Keeping deprecated Vatu methods that forward to the new ones would leave two vocabularies in place, and callers inside the project can simply be updated. So the field becomes enableLoadTile, and the three methods become setEnableLoadTile, isCanDownTile and isCanLoadTile. The import and the removal call switch to TileManager and removeAllTileRequest. The log message and the comment take the new wording as well. The synchronization, the volatile modifier and the download condition stay exactly as they are.

The rename reaches beyond this class. The manager class becomes TileManager, and its listener map, database class and draw helpers are renamed too. The auth and upload classes that borrow the manager's Volley queue need their imports and calls updated. The offline-map accessors that tests use, such as getCityVatusCount and getVatuData, also need new names. Any other callers of the old MapControl methods, like UI toggles or network receivers, probably exist and still need a look. The existing test covers isCanDownTile under Wi-Fi-only off Wi-Fi and after the setting is toggled, along with the offline tile-data checks. It should pass unchanged apart from the names.